The Hilt fragment base classes do not agree on their component manager. This one imports it from a bare `managers` package and calls a method named for inflater wrapping. Both should use Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` and its standard context-wrapper method, so the fragments compile and behave the same way.

Right now `HiltFragmentBase` imports `FragmentComponentManager` from a package called just `managers`. In `onGetLayoutInflater` it clones the inflater with `FragmentComponentManager.createInflaterContextWrapper(inflater, this)`. The sibling bases point at other managers as well: `FragmentComponentHolder`, `ActivityComponentManager`, and the unclear `f_2`, each with a differently named wrapper method. I want every one of them to use Hilt's own `dagger.hilt.android.internal.managers.FragmentComponentManager`. That class probably exposes `createContextWrapper` overloads for both a `Context` and a `LayoutInflater`. I will confirm that before relying on it. If the overload exists, the inflater path needs no separate method name.

In this file only two things change: the import and the one call, which becomes `createContextWrapper(inflater, this)`. Everything else about the cloned inflater stays as it is. I still need to check that no other code references the old `managers` package or `createInflaterContextWrapper`. A useful test inflates a view from the fragment and checks that the view's context is the component manager's wrapper, so injection lookups resolve through the fragment component.